The response adapters for the login mutation still call the old helpers on `Adapters`: `adapterOf` for the nested user object, `STRING_ADAPTER` for `__typename` and `NULLABLE_STRING_ADAPTER` for `sessionToken`. The runtime now uses `obj`, `StringAdapter` and `NullableStringAdapter`, and the sibling adapters for the access-token login and the saved-properties query are moving to those names too. This adapter needs to target the current names so that it builds against the current runtime. Parsing and writing of the user, the `__typename` and the session token must not change.

Right now, `LoginMutation_ResponseAdapter` reads the `user` field through `Adapters.adapterOf(User.INSTANCE, true)` and writes it back through the same call. Inside the User adapter, `__typename` goes through `Adapters.STRING_ADAPTER` and `sessionToken` through `Adapters.NULLABLE_STRING_ADAPTER`, in both `fromJson` and `toJson`. The fragment fields are then written inline with `UserFragmentImpl_ResponseAdapter.UserFragment.INSTANCE`, with no key of their own. The need is purely a naming one. The `Adapters` surface is being renamed across the generated adapters, and the `LoginWithAccessTokenMutation` adapter is taking the same renames. This file has to follow or it won't compile.

I'll map the names one to one. `adapterOf` becomes `obj` with the same two arguments, and it keeps the `true` flag. `STRING_ADAPTER` becomes `StringAdapter` and `NULLABLE_STRING_ADAPTER` becomes `NullableStringAdapter`. I could wrap the old names in local aliases or add a shim on `Adapters`. That would hide the mismatch and leave this file out of step with its siblings, so a direct rename is cleaner. It's probably worth checking that `obj` takes the same boolean semantics that `adapterOf` did, since the flag is passed through unchanged. The `GetSavedPropertiesQuery` adapter passes `false` to `obj` where it used to call `nullSafe`, so the meaning of the flag deserves a look.

The control flow stays the same. The `selectName` switch, the `continue`s, the null check on `user` in the default branch and the cast to `String` for `sessionToken` are all left alone. The nullable read should still treat an absent key and a JSON null the same way. The fragment write stays unkeyed.

Other generated adapters need the same renames. The ones I know of are the access-token login adapter, the saved-properties query adapter and the search-filter fragment adapter, which also switches `JsonReader2` to `JsonReader`. I still need to find any remaining callers of the old names. A test should round-trip a login response that has `__typename`, a null `sessionToken` and the fragment fields, and check they come back equal. It should also check that a missing `sessionToken` reads as null.